The callback classes used by the schedule screen have unclear, numbered names that say nothing about what they do. This makes the sync-click and send-images-to-support flows hard to read and maintain. Please give them names that describe their purpose, with no change in behaviour.

In ScheduleClickListener, the sync branch calls showRetry and setRefreshing(true), then uses ViewUtils.runDelayed with 20000L to schedule a SchedulePresenterOnSyncClicked1 built from schedulePresenter. The class name only ties the action to the presenter method it came from and adds a number. A reader has to open the class to learn what runs after the delay. SchedulePresenterSendImagesToSupport3 in SchedulePresenter's doFinally has the same problem. I'll rename the first to StopRefreshingAction and the second to SendImagesToSupportAction, so the name says what each one does. Both classes keep their constructors and their function-type shape, so their call sites keep working.

The rename has to reach the import and the runDelayed call here, the doFinally reference in SchedulePresenter, and the class files themselves. Any other references to the old names still need a search. The comment above the delayed call says the sync itself starts after the delay. I should check that comment against the action's body so it doesn't mislead readers next to the new name. Behaviour is unchanged, so existing tests only need to keep passing. A test that pins the delayed action's effect on the view would be a useful guard.